The playback screen lets a signed-in user reply to a comment on a work, but no test checks that such a reply actually reaches the works board. We want coverage showing the comment lands on the server under the right picture, with the user's text and user id, so a regression gets caught.

The existing GougaoPlayBack tests cover the replay-file path, for example that gxhuifang returns false on null input and writes nothing. They do not cover sending a comment through the activity's MyThread. I want a Robolectric test that signs in with LoginTest.signIn and seeds the static playback state with one DrawAction, a null bm and a 200×200 size so the activity can be set up. It then starts MyThread with mode 2, picture 1425, a reply target of 77 and the text "画得真好". Setting action, bm, bmwidth and bmheight first matters because they are statics and probably carry over from other tests.

Sending is asynchronous, so the test reads the size of stubserver.Store.COMMENTS before starting and waits with LoginTest.await until it grows. It then takes the entry with the largest key and checks three things: picnum is "1:77", content matches the text sent, and uid equals Index.uid. Comparing against the size taken beforehand means earlier comments don't break the test.